The s3manager package still models sessions with its own local Session type, while the shared DynamoDB entity SessionEntity is already used elsewhere. Shared sessions, the session DAO and listing code should all work with that one entity, so sessions load and pass between layers without conversion.

SharedSession currently extends the package's own Session class. Its copy constructor takes a Session, gets that class through getClass(), and uses reflection to copy every getter value into the matching setter on the shared subclass. Since SessionDao, PatientManager's batch loader and the listing code in S3ManagerImpl are moving to com.ixratec.ddbmanager.entities.SessionEntity, a SharedSession built on Session would no longer fit the lists it is merged into. Writing an adapter or a second copy routine between the two types would just duplicate the reflective copying. Rebasing SharedSession on SessionEntity and typing the constructor argument and sessClass that way keeps the existing getter/setter mirroring and needs nothing else in this class.

The reflection depends on SessionEntity exposing getter and setter pairs with the same names that Session had. I still need to check that, because any property without a matching setter will hit the reflection path. In LocalStorage, the package also has a local SessionEntity, so there I have to use the fully qualified name to avoid a clash. A test should build a SharedSession from a populated SessionEntity and confirm every field is copied, and that sender and expirationDate stay separate from the copied fields.